Each Robolectric test that drives the app's screens resets the app's singletons by reflection before it runs, because every test gets a fresh application, data folder and Bluetooth adapter while the singletons would otherwise keep the previous test's. This reset is copied into several test classes, and the copies already disagree about which classes they cover. Whenever a singleton is added, some tests miss it and start to depend on test order. I want the reset to happen once for every test, so that each test starts the app the way it starts on a phone.

Today the calibration test's run method opens by clearing the static mInstance field of SRMManager, BleManager, BleScanner, BleTestController, TestController, DownloadAudioManager and AudioMixerManager. It also clears the static instance field of DatabaseManager and TestDatabaseManager, and only then grants permissions. SynchronizeAudioTest, FirmwareUpdateTest, HomeTest and SettingsScreens carry near-identical blocks. FirmwareUpdateTest and HomeTest leave out AudioMixerManager and TestDatabaseManager. No copy covers TestAutomation or ThumbnailManager, so those can leak state between tests.

Doing the reset in each test's setup is fragile, and it also happens late. Anything the application touches during its own startup has already run against stale singletons before a test's @Before gets control. The right place is the moment each new application is created. I'll subclass SRMApplication as a test application that nulls every singleton field at the start of onCreate and then calls super.onCreate(), and register it through robolectric.properties so every test gets it without opting in. One list then covers all nine mInstance holders plus the two database instance fields. Adding a new singleton means editing only that list. The field names must still match the production classes, because ReflectionHelpers fails loudly if one is missing, which is the behaviour I want.

After that, this file drops the loop and the two database resets along with the imports that only they used. It keeps the permission grants and the rest of run unchanged. The other test classes lose their copies the same way. I should check that no test relied on clearing a singleton after the application was created, for example to reset something partway through a test. For verification, the calibration, audio synchronisation, firmware update and home tests should all pass, both alone and together in one run, in any order.